Two lines in the gombal/rayuan category display garbage characters in the app. One is a stray "Â" before "Kalau ikan ngga bisa hidup tanpa air". The other is "â€˜" where an opening quote belongs in "katanya ‘masa bidadari kok jaga bidadari". Readers see broken text, so the lines should show the intended characters.

The long string literal in GombalAdapter carries classic mojibake. Text that was UTF-8 got decoded as a single-byte Windows charset, and the resulting characters were stored as Java unicode escapes. The "\u00c2" before the double space is the leftover lead byte of what was probably a non-breaking space. The three-escape sequence "\u00e2\u20ac\u02dc" is a left single quotation mark that went through the same round trip. Because they are escapes, the compiler faithfully reproduces the garbage whatever the source encoding is. The fix is to drop the "Â" and keep the two ordinary spaces, and to write the real ‘ character. I could write it as the escape \u2018 instead. A literal character reads better, but it relies on the build compiling sources as UTF-8, which probably needs a quick check. Other lines in this literal may carry similar escapes and are worth a scan.

The UI test should tap the cell for this category (position 16) and assert that both corrected fragments appear exactly, including the double space and the curly quote. It should keep the check that this text differs from the pantun category's.